Our shared helpers (ImMessageFactory, NotificationHelper, TimeUtils, CommonUtils and similar) are reached through an `instance` accessor. That adds noise at every call site, and it is inconsistent. The text message view has to write `instance!!`, so a missing instance would crash it. Other screens use `instance` with no assertion, and PermissionHelper uses yet another lazy getter. We want these helpers to be called directly, the same way everywhere, with no nullable handle to assert. Chat, tips, typing status, notifications and analytics should behave exactly as they do today.

Today TextMessageView goes through `ImMessageFactory.instance!!` to build its tip messages. These are the empty tip, "No more history messages", "History messages above", "Pull to load history records" and the text tip from addTipMessage. It uses the same route to build the outgoing chat message in sendMessage and to send the TYPING and TYPING_END custom messages from the DelayedActionGate callbacks. It also calls `NotificationHelper.instance!!.enterChatSession(targetId)` when entering the chat. Each `!!` is an assertion that would throw if the accessor ever came back null. Elsewhere, CeremonyDetailActivity, MessageHandler and BaseChatMessageView call `ImMessageFactory.instance`, `TimeUtils.instance` and `CommonUtils.instance` without it. CeremonyDetailActivity also calls `PermissionHelper.getInstanceLazy()`. So the same helpers are reached in several different ways.

These helpers are process-wide singletons in practice. My plan is to turn the stateless ones into Kotlin objects, so callers write `ImMessageFactory.createTipMessage(...)` or `NotificationHelper.enterChatSession(...)` directly. The language then guarantees one instance, created on first access, and the nullable handle goes away along with every `!!`. The other option is to keep the class and make `instance` non-null everywhere. That would still leave the `.instance` hop at each call and keep the odd mix of access styles. PermissionHelper looks like it needs to stay a class-with-instance for now, so there I only switch its callers from `getInstanceLazy()` to `instance` rather than converting it.

The call arguments stay the same: channelId, targetId, SessionTypeEnum.P2P, the tip strings, and the flags passed to createChatMessage. So tip placement, typing notifications and message sending should not change. One thing to watch is any mutable state these helpers hold. As objects they stay process-wide singletons, which should match today's behaviour, but I probably need to confirm that nothing relied on resetting or re-creating the instance. Java callers, if there are any, would need `INSTANCE` or `@JvmStatic`, so that needs a look. Every remaining `.instance` reference to the converted helpers across the project has to be updated, or the build breaks. That includes the files beyond the ones I've listed.

A test should pin down that TextMessageView still inserts the right tip message at index 0, at the given index for the history-above tip, or at the end for the text tip from addTipMessage, with the expected text and session identifiers. It should check that enterChatSession receives targetId. It should check that the typing gate's two callbacks send TYPING and TYPING_END for the current channel and target. For the other callers, it is enough to confirm that formatted times, avatar URLs, display names and analytics params come out the same as before.